The tap helper in the StandInApp test harness only checks that a view's centre is below the root's right and bottom edges. A view scrolled or positioned off the top or left still passes, so the synthetic touch lands outside the window. It should fail loudly instead.

The helper gets the view's window location with getLocationInWindow and computes the centre x and y. It asserts that the view isShown, has positive width and height, and that x is less than root.getWidth() and y is less than root.getHeight(). It then dispatches ACTION_DOWN and ACTION_UP to the root view at that point. The bound check only looks at one side. A view whose centre is at a negative coordinate, for example scrolled above the top of a list or offset to the left, passes the assertion. The touch then goes to a point the root cannot hit, and the test probably fails later with a confusing symptom, or passes without anything being clicked.

The fix is to add x >= 0 and y >= 0 to the same assertion, so it checks all four edges. The zero edge counts as inside, just as the upper bounds are strict. The "not on screen" message and the dispatch code stay as they are. A test should place a view whose centre lies at a negative offset and check that the assertion now fails with that message.